The favorites sync state repository has a setter whose name reads like a plain field write. Callers probably depend on each state change being pushed out to whoever watches it. The repository's method should be renamed so every call site reads as broadcasting a transition. The sync behaviour itself must not change.

FavoritesLiteSync drives its sync loop through favoritesSyncStateRepository.setState in five places. A start request that arrives while the state is Syncing without a pending request stores Syncing(true) and returns Completable.complete(). Any other state stores Syncing(false) and calls syncLiteInternal(). At the end of a pass the code either clears the pending flag with Syncing(false), which keeps the repeat loop going, or stores Completed. doOnError stores Failed, so a later start falls into the else branch and can run again. The repository's method is being renamed to publish elsewhere, so this class has to follow or it will not compile. I am not keeping setState as an alias, because two names for one operation invite mixed use. This is purely a rename. The same states are emitted in the same order, and the check-then-mark logic around the pending flag stays as it is.

Other callers of the repository, and any fakes or mocks used in tests, probably need the same rename. That still needs a look across the project. Tests should pin the sequence of emitted states. Starting from idle emits Syncing(false). Starting during a sync emits Syncing(true) and does not begin a second loop. A finished pass emits Completed, and an error emits Failed.